In DeviceServer2, the method that handles one incoming message is called startDeviceSync, but all it does is ask DeviceService for device info. The misleading name invites wrong assumptions about side effects. Rename it to describe what it does, and keep the behaviour the same.

Right now the message handler branch that reads a uuid and a DeviceModel from the bundle calls startDeviceSync. That method only delegates to DeviceService.getInstance(context).queryDeviceInfo, passing the device and a Callback. Nothing in it starts a sync. The name does not match the service call it wraps, and anyone reading the dispatcher would expect a long-running sync. The fix is to rename the method to queryDeviceInfo so it mirrors the service method. Adding a separate wrapper or keeping an alias would leave the confusing name in place.

Three places have to change: the declaration, its call site in the message switch, and a later comment that says "Same HashMap requirement as startDeviceSync". That comment would otherwise point at a name that no longer exists. The method is public, so other modules might call it by the old name. I still need to search the project for callers before renaming. The bundle keys and the callback behaviour stay the same. A test only needs to confirm that this message code still leads to DeviceService.queryDeviceInfo being called with the same device, and that the result still comes back for the right uuid.